In the test client, only a service reply's JSON body can be read as a typed object. Tests of the extendbusiness module also need to read the body of posts the service pushes the same way, without copying the Gson decoding for each packet kind.

The inline reified `body()` helper is declared on `SystemResponse`. It decodes `String(data)` with Gson through a `TypeToken<T>`. Nothing in it is specific to a response. It only touches `data`, and `BasePacket` probably declares that field for both responses and `SystemPost`. New tests that watch pushed posts, such as LED or ping state, would otherwise need a second copy of the same one-liner, or would cast around the receiver type. Widening the receiver to `BasePacket` is the smallest fix, and it keeps one decoding path. A separate post-only helper would just duplicate it.

I still need to confirm that `SystemResponse` really extends `BasePacket`. If it does, every existing `call(...).body<...>()` site keeps compiling unchanged. The status helper below stays as it is, since status is a reply concept. The decoding itself does not change: it decodes as UTF-8, null data fails in `String()` before reaching Gson, and empty data makes Gson return null, as before. A test should decode both a reply and a received `SystemPost` into their beans through this one helper.